Showing and hiding the loading spinner is tied to instance calls on each progress-capable activity. Standalone handler and callback classes that only hold an activity reference need one consistent way to toggle it. Every screen, including account settings, should use that same entry point.

Today the avatar result observer in AccountSettingActivity calls the inherited hideProgress() and showProgress() with no arguments. It branches on the status ordinal: 1 refreshes the profile, 4 shows the spinner, and 2 and 5 open the picker dialog. Every branch except 4 also hides the spinner, and so does the call before the when. ProgressActivity is moving to a shape where the spinner is toggled by passing the target activity in. The external handlers (passcode, privacy, full name, optional results) and RestoreActivity are being switched to that form, so this observer has to follow or it will stop compiling.

I only change the call shape and keep the branch logic as it is. The point that needs a look is the receiver. These calls sit inside viewModel.run, so a bare this there probably refers to the view model, not the activity. I need to make sure the activity, this@AccountSettingActivity, is what gets passed. A test should confirm that ordinal 4 leaves the spinner visible and that every other status leaves it hidden.